The location-permission handling in Phase3Activity compares permission results against raw numbers: -1 for denied in onCreate, 0 for granted in onRequestPermissionsResult. Comments have to explain what those numbers mean. The checks should read in terms of the platform's named permission states, so the intent is clear without comments. Behaviour must stay exactly as it is today.

Right now onCreate calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and requests it with request code 10000 when the result equals -1. A comment notes that -1 is PackageManager.PERMISSION_DENIED. In onRequestPermissionsResult, the activity calls recreate() when the request code is 10000 and the first grant result is 0. That lets onCreate rerun the setup it skipped. The numbers are correct, but they are unexplained literals. I'll import android.content.pm.PackageManager and use PERMISSION_DENIED and PERMISSION_GRANTED instead. That lets me drop the comment about -1 and trim the recreate comment so it no longer mentions "(0)".

I'm keeping the comparison directions as they are. The first check stays "== DENIED" and the second stays "== GRANTED", so the logic is unchanged. The firstOrNull() null case still yields no recreate. The request code 10000 stays a literal here. The same cleanup of magic -1 values is happening elsewhere, with nextStopId in AutoFragment. There is nothing new to test. The existing behaviour should hold: on first launch without the permission, the request is made, and after a grant the activity recreates.